The shared helper object i0 exposes its utilities under single-letter names like f, g, j, k and l. That makes call sites such as the subscription handling in WorkflowPagerFragment unreadable: nobody can tell from i0.f(...) that it just adds a disposable to a CompositeDisposable. The helpers should have descriptive names so the fragments and presenters that call them read clearly, with no change in behaviour.

In WorkflowPagerFragment, three Rx chains (two annotation calls and the video playlist fetch) each end by passing the subscription and the fragment's disposables to i0.f. That helper does nothing but compositeDisposable.add(disposable), yet the name hides it. I'm renaming the helpers in i0 to say what they do: f becomes addDisposable, g becomes blockingAwait, j becomes setupDragger, k becomes errorScreen, l becomes genericErrorScreen, and B becomes prepareWidget. The internal call in l to k has to follow too. I'm not inlining compositeDisposable.add at each call site or switching to an extension function like addTo. Keeping the static @JvmStatic entry points with their current signatures keeps this a pure rename, and it stays reachable from any Java callers.

In this fragment only the three f call sites need updating. The subscribe lambdas, schedulers and doOnSubscribe loading hooks stay as they are. Other callers must change in the same pass, including RemoveClickHandler and EditAutomaticSharePresenter's .also blocks. I still need to search the project for any remaining references to the old names, including Java callers. A missed one will fail to compile rather than misbehave. No new test logic is needed. The existing tests for these screens should pass unchanged, and a check that the subscriptions still land in disposables and are cleared with it would pin the behaviour down.